When a section list is cut off at its row limit, the adapter drops the footer row. Separately, when a section's elements get collapsed, the rows after its last element are given the wrong view types, so the add button and trailing ads show up in the wrong place. The footer should still appear after truncation, and the add button should sit right after the last visible element.

In the count computation, once largestPosition plus sectionRowCount would pass limit, the method returns early with count + limit - largestPosition. That early return skips whatever later code would add the footer row, so a truncated adapter has no footer slot even when supportsFooter is set. I'll add one to that return when supportsFooter is true and leave the limit arithmetic as it is, because the comment says section titles and the header don't count toward limit, and probably the footer shouldn't either. I still need to confirm the non-truncated path adds the footer exactly once, so it doesn't get counted twice.

In the view-type lookup, the boundary check compares posInSection against the raw getElements().size(). When collapseItems shrinks the list, the rows past the visible elements are misread as element rows. The add button belongs at the collapsed size, and anything after it is an ad. Both comparisons should use collapseItems(...). I should check that the element-row branch also indexes into the collapsed list. Tests should cover a truncated list with a footer, and a section with collapsed elements plus an add button.